The in-app web screen no longer builds against the current web helpers. The launcher it uses to open links, its resource references and its web view lookup are all out of step. It should compile again and still open each requested URL in a new web screen.

Right now `openUrl` calls `startWebActivity(this, url)`, imported from a bare `webview` package. `R.id.wa_web_view` is used without an import of the app's `R`, and `web` is assigned through a plain `findViewById`. The launcher now lives under `app.webview` and takes a third argument. The resources belong to `com.wy.space.app`. So I'll point the import at the launcher's current location, import `com.wy.space.app.R`, and pass `false` as the new argument. The import form of the launcher path is unclear to me, so I'll confirm it resolves. I also need to check what that parameter controls, so that `false` keeps today's behaviour for links opened from `goWeb`.

For the view lookup I'll use `requireViewById<WyWebView>`. A missing `wa_web_view` then fails at the lookup with a clear error instead of leaving `web` broken. It needs API 28, so minSdk still needs a look. Related compile fixes go elsewhere: `WyWebView` calls `WebSettingsConfigurator.INSTANCE.applySettings`, and `DownloadViewModel` gains an `onTaskCancel` override. A test should check that `openUrl` starts the screen with the `url` extra, and that an empty `url` still calls `finish()`.